When the parsed time is in UTC or any zone with a zero offset, `stringToDate` prints "GMTZ" instead of "GMT+00:00". Output should always carry a signed hours:minutes offset after "GMT", so the date string looks the same for every time zone and can be parsed back reliably.

`stringToDate` parses the input, then formats it with `'GMT'XXX`. The `XXX` pattern letter prints "Z" when the offset is zero, so UTC times come out as "GMTZ" and not "GMT+00:00". For non-zero offsets it already prints a signed "+hh:mm" form. A date string whose layout shifts only for UTC is awkward for anything that reads it back. Swapping the pattern letter does not help: `ZZZZZ` drops the colon, and `xxx` is not a pattern letter that `SimpleDateFormat` accepts.

So I build the offset string myself. I take `p.zone.getOffset(p.millis)` at the actual instant, which picks up daylight saving, and turn it into minutes. I write the sign myself and format the absolute hours and minutes with `%02d`. That way a zone like -03:30 prints "-03:30", not a negative minute field. The result goes into the quoted literal. It holds only digits, a sign and a colon, never an apostrophe, so the quoting stays intact. Any sub-minute offset is cut off by the integer division.

Tests should check:
- a UTC input gives "GMT+00:00"
- a positive zone and a negative half-hour zone
- a DST-observing zone on both sides of its switch